BufferedInChannel has two separate copies of the loop that fills a buffer completely and throws EOFException when the stream ends too soon. One is in readFully for byte arrays, the other in the path that reads into an external direct buffer. This is a refactor: keep one shared implementation so fixes apply in one place, with behaviour unchanged.

Today readFully(byte[], int, int) wraps the array in a ByteBuffer. It then calls read(dst) in a loop until nothing remains, and throws EOFException("cannot read " + len + " bytes") if read returns -1. The branch that allocates a direct ByteBuffer of minBytes, sets its order to match buffer, and fills it repeats the same loop with its own message built from minBytes. These are two copies of one idea. The comment "Don't duplicate the buffered code" already says the sharing was meant.

I plan to pull the loop into a private readFully(ByteBuffer) that takes len from dst.remaining() before reading starts, and have both callers use it. In the direct-buffer path, remaining() on a freshly allocated buffer equals minBytes, so the error message stays the same. The flip() afterwards and the rest of that path stay as they are. A test should check that a short stream still gives EOFException with the same message through both paths, and that a full read fills the bytes correctly.